The group main album fragment compares `album.getCategory()` against bare integers in several places. It checks 3 to pick the photo-list launch path, 0 to allow long-click rename/delete mode, to find the first normal album and to tell whether any normal album exists, and 1 to count default albums. A reader has to guess what each number means, and the comments have to explain it. These checks should use descriptive names for the album categories, so the intent is readable in place and the values cannot drift apart. Behaviour must stay exactly the same.

Right now this fragment branches on album category by literal value in five places. Category 3 decides whether the item click goes through `CloudalbumPhotoListActivity.launchForResult` with request code 16385 for a personal owner or 257 otherwise. Category 0 gates long-click mode in the `GRP_ALBUM_CREATE` path, and it is also the test in `getFirstNormalAlbumIndex` and `hasNormalAlbum`. Category 1 is what the default-album counter counts. The same values probably turn up in the adapter and other album screens too, so the literals are scattered, and a typo like 0 for 1 would be hard to catch.

I'm going to replace the literals with named constants: `IS_NORMAL_ALBUM` for 0, `IS_DEFAULT_ALBUM` for 1 and `IS_PORTRAIT_ALBUM` for 3. The fragment refers to them unqualified, so they have to be reachable from here. The natural place is probably `CloudalbumAbsFragment` or an interface the fragment implements, because other album classes can share them from there. I still need to check where the other files declare them and confirm their values are exactly 0, 1 and 3. A wrong value would quietly change which albums can be renamed or deleted, or which launch path runs. I'm keeping `int` constants rather than adding an enum, because `getCategory()` returns an int from server data, and an enum would need a mapping layer and a plan for unknown values. That is more churn than a readability fix justifies.

The request codes 16385 and 257 are still literals, and they could get the same treatment later. I'm leaving them alone to keep this change narrow. Behaviour should not change at all. A test should confirm that `hasNormalAlbum`, `getFirstNormalAlbumIndex` and the default-album count give the same results as before for lists mixing categories 0, 1 and 3 and including null entries. It should also confirm that a category-3 album still takes the `launchForResult` branch.